The element-to-view mapping calls the display field "updatedAt", but it holds no update timestamp. It holds either today's time or the formatted date. The name misleads readers and probably no longer matches the view model's field name. Make the naming consistent and accurate.

In toElementView, ElementView is built from a single raw date string. date always gets dateUtil.formatDate(date). The second field gets time when dateUtil.isToday(date) holds, and the formatted date otherwise. That second value is passed as a named argument called updatedAt, and the doc comment repeats that name. Nothing about it is an update time. It is what the view shows as the date, so the name suggests a meaning the data does not have. Since nothing else is being edited, ElementView probably already calls this property dateView, and this call site is what is out of step. I still need to check that.

I'll only rename the named argument and the comment text to dateView and leave the isToday branching as it is. Any other code that reads updatedAt from ElementView needs a search. A test should pin down both branches: today gives time, and any other day gives formatDate(date), while date stays formatted in both cases.